The user info, pregnancy info and device id repositories are moving to expose their values as read-only Kotlin properties rather than explicit getter functions. Kotlin callers that still call `getProfile()`, `getPregnancy()` or `getDeviceId()` no longer read naturally, and probably no longer compile. Every caller, including the settings menu data source and the analytics repository, should read `profile`, `pregnancy` and `deviceId` as properties. Behaviour must stay exactly the same: the same menu items for each role and family state, and the same analytics fields.

The menu data source asks `userInfoRepository.getProfile()` for the profile in several places. `roleItem` uses it to check `isUserInFamily` and then to switch on `role`. The block that builds the birth, hospital and transfer items makes a separate call for each item to test whether the role is `ParentRole.MOTHER`. `sharingItem` reads the profile once into a local. The analytics repository does the same with `getDeviceId()`, `getPregnancy()` and `getProfile()` when it builds its bundles. None of this is wrong in itself. What drives the change is that these accessors are probably being declared as `val` properties on the repositories, and Kotlin callers are expected to use property syntax for them.

Because this is a straight rename at the call sites, I keep every read where it is. The repeated profile lookups in the birth, hospital and transfer section suggest pulling the profile into a single local, as `sharingItem` already does. I leave that out. Each access may go back to the repository, and collapsing them changes when the profile is read. That is a separate decision from switching to property syntax. The exhaustive `when` in `roleItem` and the `blockingGet()` on `actionFlagRepository.observeFlags()` stay untouched.

The other call sites need updating too. In the analytics repository that means the uuid in the base bundle, `getPregnancyId`, `getUserId` and the `clinicId` used for hospital_id. The repository definitions and any fakes or mocks in tests probably need the same treatment. I still need to check Java callers, which would keep using the generated getters, and any test doubles that stub `getProfile()` by name.

Tests should pin down that behaviour does not move. A user who is not in a family still gets the empty role group. MOTHER still gets the EDIT_ variants and DEVICE_TRANSFER, and other roles get the plain types and DEVICE_TRANSFER_DESCRIPTION. Sharing items still depend on family membership only for MOTHER. On the analytics side, uuid still carries the device id, pregnancy_id and user_id are unchanged, and hospital_id is still omitted when `clinicId` is null.